On the bargain activity H5 page, two things misbehave. A tel: link that hits an error while being handled goes nowhere, so users cannot start a phone call. Reopening the page through a new intent leaves the old web view hanging around instead of loading the page fresh. Both should work reliably.

In the WebViewClient's shouldOverrideUrlLoading, the catch block returns false for every URL. Returning false hands the URL back to the WebView to load, and a WebView cannot load a tel: scheme, so the call never happens. I'll make the catch return url.startsWith("tel:"). That way a tel: URL that failed mid-handling still counts as handled, and other URLs still fall through to the WebView. I'm not adding a new dialer launch in the catch, because whatever threw in the try could probably throw again there. One thing to confirm is that url is never null in that block.

In onNewIntent, loadH5() runs while mRudeWebView still exists. loadH5 probably creates and attaches a fresh web view, which would leave duplicates or leak the old one. So before loading, I'll detach mRudeWebView from its parent, destroy it and null the field. I still need to check that loadH5 copes with a null mRudeWebView and builds a new one. Tests should cover two cases: a repeated onNewIntent leaves exactly one web view attached, and a tel: link no longer shows a failed load.